Confirmation and notification dialogs sometimes show the wrong words on their buttons. The same dialog layout is used for different purposes, so the buttons can carry labels that don't fit the action, such as leftover text from the layout. Each dialog should always show clear, correct button labels, like OK/Cancel or Yes/No, whatever the layout holds by default.

In the dialog-building methods of AcNotification, I set the heading text and tint btnOk and btnCancel with the theme color from MultiThemeController. I never set the button text itself. So the labels come from whatever the inflated layout holds. That layout is probably shared with other dialogs, for example the document-delete prompt in SelectedCategoryDocument, which reads its buttons by the ids positive and negative. The labels then don't match the action. The fix is to set the text explicitly in each builder, right after the color: R.string.ok for btnOk and R.string.cancel for btnCancel. I use string resources, not literals, so the labels can be localized.

I do this in all three builders. The first two then hide btnCancel when redirect_dashboard or redirect_orders is set, and that is unaffected. The "Success" title stays a hardcoded string, and I leave it alone here. Any other callers of the shared layout still need a check, and the SelectedCategoryDocument prompt gets Yes/No in the same way. A test should open each dialog and check the button text against the expected resources.